If I unplug the charger and plug it back in while the battery is still at the same percentage, the 70% charge alarm never fires, even with it enabled. Only the first battery event after plugging in should be ignored; every later threshold should still alert.

In the charging branch, the receiver reads `pre_key_chage_first_secive_flag` and skips alarms while it is true. But the write that sets it back to false sits one level too deep, inside an inner block that probably runs only when the percentage has changed since the last event. On a replug at the same percent, the service sets the flag true and the first event (69) comes in unchanged. The block is skipped, so the flag stays true and the next event (70) is swallowed as well. I could clear the flag somewhere else, for example on disconnect, but that would undo the deliberate skip of the first event. The fix is to move the reset out one level so every event in these states clears it, whether or not the percentage changed.

The comment above the check also needs rewording to match. The test should enable `pre_key_alarm_70_chage`, then plug in at 69, unplug, plug in again, and send 69 and then 70. It should assert that the 70 alarm fires, which shows that only that one repeated first event is skipped.